In the warehouse detail screen, some local names are misleading. The presenter that loads one warehouse's details is called agentPresenter. The detail callback's parameter is called warehousesModle, which is both misspelled and plural. I want names that say what they hold, so readers aren't misled. Behaviour must not change.

The activity builds a WarehouseDetailPresenter, stores it in a local named agentPresenter, and calls loadWarehouseDetail with the warehouse id. The presenter has nothing to do with agents, so the name is probably left over from copied code. The result arrives in getWarehouseDetailResult as an ObjModeBean<WarehouseBean> named warehousesModle. That name is misspelled and suggests a list of warehouses, when the method takes the data of a single one. I'll rename the local to detailPresenter and the parameter to result. This matches the naming clean-up being done in sibling screens, such as applyCommonResult's parameter becoming result.

Both names are local, one to a method and one to a parameter, so nothing outside the method depends on them. The interface method's signature keeps the same type. The null checks on result and result.getData() stay the same, and the callback still assigns warehouse and calls showWarehouse again. No test is needed beyond confirming that the build compiles and that the detail screen still refreshes once the load returns.